The activation and connection inserts in LogDatabase each build the same set of shared columns by hand. These are the transaction id, timestamp, file name, upload status, an empty ticket id, zero upload attempts and a zero last-attempt time. The two copies can drift apart: a new shared column or a changed default for a not-yet-uploaded bundle has to be edited in both places. I want both inserts to draw the common defaults from one place, so the two tables always start a fresh bundle the same way. The stored rows must stay exactly as they are now.

Right now insertActivationData builds a ContentValues with seven columns and passes it to insert with TABLE_ACTIVATION. The connection insert builds its own ContentValues. It puts the same seven columns, the same transaction id, timestamp, file name and upload status, with COL_TICKET_ID as "", COL_UPLOAD_ATTEMPTS as 0 and COL_LAST_UPLOAD_ATTEMPT as 0L. In between those it adds SSID, BSSID and user name, and after them quick connect, authentication and auth type from getAuthType. Nothing about the tables makes the shared part differ.

I'll pull the shared part into a private static helper that returns a fresh ContentValues. Making it static makes clear it touches no instance state. Returning the values object, and not inserting, matters: the connection path needs to keep adding its own columns before it calls insert. A helper that took a table name and did the insert would force a varargs or callback design for the extra columns, which is more than this needs. I considered having the connection insert call insertActivationData-style code with a table parameter. That would tangle the public method with the connection path, so the plain builder is cleaner.

The edge cases are small. ContentValues is keyed by column, so the order in which the connection-specific columns are added after the shared ones doesn't change what is stored. The types must stay the same: an int 0 for attempts and a long 0L for the last-attempt time, because the database layer and any readers probably rely on those. The helper must return a new object on every call so concurrent inserts never share one. Both public methods stay synchronized, as they are today.

No callers change, since the public signatures stay the same. A test should insert one activation row and one connection row and read them back. It should check that both carry the given transaction id, timestamp, file name and status, an empty ticket id, zero attempts and a zero last attempt. For the connection row, it should also check that SSID, BSSID, user name, quick connect, authentication and auth type are still present.